The dependency tree in the package checker tool window draws its nodes with a generic renderer, so nodes cannot show the presentation they are meant to have. Dependency nodes should render with their intended presentation, consistent with how the rest of the tree is expected to look.

Right now ProjectDependencyView builds its Tree from a StructureTreeModel over the vulnerable-dependencies structure, then overrides the tree's cellRenderer with a plain NodeRenderer. That override means whatever the tree would otherwise use, and any rendering the nodes or a dedicated renderer provide, gets replaced by the generic one. Dropping the explicit cellRenderer and leaving the Tree as constructed from treeModel is the narrowest fix in this class. The NodeRenderer import then goes unused and should be deleted.

Probably the real rendering moves somewhere else, into a custom renderer or the node presentation in the tree package, and those other files need checking to confirm the tree still ends up with the right renderer. A second NodeRenderer assignment elsewhere would bring the problem back. A test or manual check should confirm that DependencyNode entries, safe and vulnerable alike under ShowSafeFilter, render with their intended text and icons, and that filtering still updates correctly.